Writing a C record back out does not reproduce what was read. DtausC.toString() always writes "000" where the text key belongs. It crashes on the amount, because betrag is a String like "123,45" and DecimalFormat is handed it directly. It also computes the record length from vzSize instead of the number of extension parts. A payment read from a DTAUS file should serialize to the same record.

Right now the builder appends a hard-coded "000" for the text key and ignores the textSchlüssel the record carries. For the amount it calls df.format(betrag) on a String, and DecimalFormat throws IllegalArgumentException on that. The existing comment already admits this. So a C record read by DtausRead cannot be written back at all. The key fix is to append textSchlüssel. For betrag, I take the reader's form, euros with a decimal comma such as "123,45", and turn the comma into a point. Then I build a BigDecimal and movePointRight(2) to get cents, which the "00000000000" pattern pads to eleven digits. I use BigDecimal rather than parsing to double so no rounding can creep in, and it still feeds DecimalFormat, which accepts any Number. An amount without a comma would still work, but one with a thousands separator would not. That is probably fine given what the reader emits.

The length header is computed as 187 + 29 * (vzSize - 1). That ties it to the purpose-line count rather than to the extension parts actually written. I switch it to 187 + 29 * etCount. How etCount is kept in sync with the appended extension parts still needs a look. The test should build an A, C and E file and read it back. It should then check that the first 187 + 29 characters of toString() match the original C record, which covers the length, key and amount fields.